When a sign-up completes and the user is already confirmed, the callback should log the new user's ID and show the "sign up success" toast. Today it calls methods with unclear short names that probably don't match the user or toast-view types it uses, so this confirmed path is unreliable. It must work.

In SignUpCallback, when signUpConfirmationState is true, the code logs "Signed up. User ID = " plus user.c(). It then calls show(R.string.sign_up_success) on owner.viewHolder.getToastView(). The name c() says nothing about what it returns, and it probably isn't part of the Cognito user's public API. The toast view's method is probably named differently from show as well. So the confirmed branch is where things break. I'll call the user's getUserId() and the toast view's showMessage, which I believe is its real method; I still need to check that in the toast view class. The sibling handler, LoginAuthHandler, is being moved to named calls too (getIdToken, continueTask), so these should match.

The unconfirmed branch stays exactly as it is: it only logs a warning and shows no toast, as the existing comment says. A test should check that a confirmed sign-up logs the user ID and shows the sign_up_success toast once. It should also check that an unconfirmed sign-up shows no toast.